The SetupTorviDexValidator no longer builds against the form-validation API. Its calls to FlowFormValidator.Builder.addValidatedField still pass arguments named viewId and onValidated, and those names no longer match what the builder accepts. This happens at the same moment that other code in the deposit flow is being moved onto the current API names. The four fields this validator registers are amount, purpose picker, threshold and deposit option. They need to compile again and keep behaving exactly as before: the same validators, the same callbacks and the same null handling. The deposit setup screen depends on this validation.

Each private builder extension in this validator calls addValidatedField with three named arguments: the field's ViewIds constant, a validator lambda, and an optional callback. The amount and threshold fields pass a callback that returns early on null data and then builds an amount validation. The purpose picker and deposit option fields pass null. In the calls, the first and third arguments are named viewId and onValidated. The builder's parameters are probably named fieldIdRes and validationCallback now, so these named arguments no longer resolve. The surrounding work in this flow renames things to match current APIs, for example PaymentMethodUiModel's constructor parameters, the presenter's view methods, and a free getDepositOptionIcon function in place of the mapper object. That fits a call site that has fallen behind its callee.

The smallest correct fix is to rename the named arguments at all four call sites and change nothing else. One alternative is to drop the argument names and rely on position. That would compile, but it would hide which lambda is the validator and which is the callback, and both are function types, so a swapped order might go unnoticed. Another option is to add a compatibility overload in FlowFormValidator, but that would keep the old names alive for no benefit. The lambda bodies stay exactly as they are, including the labeled returns return@addValidatedField, which still refer to the same function name.

I still need to check the other callers of addValidatedField across the project for the old argument names. I also need to confirm the exact parameter names and order in the builder's signature. A test should confirm the following. The amount and threshold validators return false for null data and check against maxAmount and maxThreshold respectively. The deposit option validator accepts a selected option only when the disclaimer type is not ERROR. The amount and threshold callbacks still fire after validation, and null callbacks are accepted.